The Robolectric app runner can launch an activity with extras, but it cannot start with any instant-messaging data in place, so chat screens open empty. I'd like a way to load IM state from a file given as a property named app.im before launch, and the README comment should list it. Separately, string extras wrapped in single quotes should arrive without the quotes, so that values that look like numbers can still be passed as strings.

Right now `run()` builds the `SchoolService` from `TestSupport`, resolves the launch intent from `app.activity`, and parses `app.extras` into key/value pairs. A value matching an optional minus sign followed by digits becomes an int extra, and anything else is put in as a string verbatim. That leaves two gaps. There is no hook to prime the Hyphenate client, so IM screens start blank. And there is no way to send a digit-only value such as an ID or phone number as a string, since it always turns into an int. Quoting it does not help either, because the quotes end up inside the string.

For the IM data I'll call `EMServer.seed` with a `FileInputStream` on the path in `app.im`, but only when the property is set, and before the intent is built so the activity sees the data as it starts. For quoting I'll strip one pair of surrounding single quotes in the string branch only. A quoted number such as '123' fails the digit check, so it reaches that branch and comes through as "123". An unquoted value is unchanged. A test should cover a quoted number arriving as a string, an unquoted number still arriving as an int, and seeded IM data being visible once the activity is up.